Several classes in the shop mod spell out long fully-qualified type names inline instead of importing them. Examples are net.minecraft.nbt.CompoundTag, net.minecraft.world.entity.player.Inventory and java.util.List in the Den Den Mushi item, the chat Component in the Vivre Card item, and the shopkeeper entity and MobSpawnType names in the spawn systems. This makes the code noisy and harder to read and review, and it is inconsistent with the rest of each file, which already uses imports. The goal is a tidy-up that leaves behaviour unchanged: plain, imported type names throughout.

In the Den Den Mushi item, a few spots still write out full package paths while everything around them uses short, imported names. getVariantOrUnset declares its local as net.minecraft.nbt.CompoundTag. canHear declares its inventory local as net.minecraft.world.entity.player.Inventory. ownedSnailsNearby returns java.util.List<DenDenMushiEntity>. The tooltip override m_7373_ takes a java.util.List<Component> parameter. The same pattern appears in the Vivre Card item, which writes net.minecraft.network.chat.Component at every status message. It also appears in the Perona and Imu shopkeeper spawn systems, which write the shopkeeper entity class and MobSpawnType out in full in the tracking, duplicate-despawn and spawn code. No bug follows from this. It is only clutter, and it makes lines wrap awkwardly.

The fix is to import each type once at the top and use the simple name. For this item that means adding java.util.List, net.minecraft.nbt.CompoundTag and net.minecraft.world.entity.player.Inventory to the import block, placed where they sort with the existing java.util.function.Consumer and net.minecraft imports. I could have left a few qualified names for "clarity", but nothing here collides. No other List, CompoundTag or Inventory type is imported in this file, so the short names resolve to exactly the same classes. Before adding each import I still need to confirm there is no wildcard import or nested type that would make a short name ambiguous. In the Vivre Card file, Component appears to be imported already, so only the call sites change there. The spawn systems need imports for their shopkeeper entity class and MobSpawnType.

The m_7373_ override is the one place where care matters. Its signature must keep matching the superclass method. Swapping java.util.List for the imported List keeps the erasure and generic type identical, so the @Override still applies. Return types and method bodies stay exactly as they are, including the comments about armour slots not being searched and variant wrapping, so behaviour is untouched.

For verification, a clean compile is the main check, because a wrong or missing import fails loudly. After that, a quick in-game smoke test would confirm that nothing else changed: the Den Den Mushi tooltip lines, the variant lookup on an unstamped stack still returning -1, and the nearby-snail and carrying checks in canHear. No new tests are really needed. If any exist for the variant helper or the spawn-system duplicate handling, they should pass unchanged.